On the order history detail screen, the order number line uses the string resource meant for the order state. The label is therefore wrong next to the order code. The order number should be shown with its proper order-number message so customers see a correct label.

In the binding for the order history detail, orderNumberText is built with String.format over tvOrderNumber's resources. The format string comes from R.string.mec_order_state, and the order code is passed in. So the text in the order-number view reads as a state label instead of an order-number label. This is a wrong resource reference, not a logic error. The fix is to point at R.string.mec_order_number_msg, which probably already exists with a placeholder for the code.

I keep the String.format call and the code argument as they are. I only swap the resource ID. I still need to check that mec_order_number_msg is defined in every locale and has exactly one placeholder that fits a String. If it has none or a different one, the code would be dropped or formatting would fail. A test should confirm that the order-number view shows that message with the order code in it.